Several doc comments in Animation, and in Game alongside it, explain things through "game3's …" names (Frame, getAnimation, NpcActor, Assets and others). Readers of this project cannot follow those pointers. The comments should describe the code on its own terms, with no change in behaviour.

Each affected comment mixes two things: a self-contained description and a parenthetical pointer to a "game3" name. The constructor already states the sprite-model layout in full: pieces of the sheet, frames, per-state sequences, shadow image. frame() already states what it returns for a missing state and for a model with no sequences. Those pointers probably lead nowhere a maintainer here can look, so I drop them and keep the descriptions word for word.

I considered remapping each pointer to a local equivalent instead. For Game's comments (hit, kindOf, refreshShop, showBubble, spawnEffect, spawnShot, sendInterval) I can't be sure what the right local targets are, so removing them is the honest option. One case needs care. getTotalHits returns extent(0), and its comment was the only hint of why a width carries that name. I leave it as "The model's width." and don't rename the method, since callers use it.

Only comments change, so there is no behaviour to test beyond a clean compile. A project-wide search for "game3" afterwards will check that none remain in the other files.